Some tests take the goods object that GoodsApi.byId returns and overwrite its "price" and "qprice" fields in place. This can leak the overrides into later tests that read the same stub goods, making results depend on run order. Each test should change only its own copy of the stub data.

In theCouponRemarkShowsTheExactSaving I call GoodsApi.byId(1) and byId(2) and chain put("price", ...) and put("qprice", ...) onto the result. put works on that JSONObject itself. If byId hands back the stub store's shared instance, which is probably the case, the changed prices stay in place for the rest of the run. Any later test that looks up goods 1 or 2 would then see 32.10/22.10 or 25.50/21.00 instead of the fixture values. The same pattern appears in FindActivityTest's aGoodsWithoutACouponPriceIsListedWithTheRest, which also blanks "qprice" on goods 1, so I'll fix both tests the same way.

The simplest fix is to copy the object before editing it. I'll use new JSONObject(GoodsApi.byId(n).toString()), which is a deep copy and needs no change to GoodsApi. The test still serialises whole and half into the prefs cache, so its assertion ("领券减10元" for the first item) keeps checking the same thing. Making byId always return a copy would be the other option, but that might affect callers that rely on the shared instance, and I would still need to check those.